The flag in SynthCallback is named `cancelled`, but it is set to true while a synthesis call is running and false when it ends or is torn down. Anyone reading it gets the meaning backwards. The flag and its setter should be renamed so the name matches the behaviour, and the behaviour itself should not change.

Today SynthTask calls setCancelled(true) right before TtsSession.synthesize and setCancelled(false) right after it. Teardown also calls setCancelled(false) before release(). onSynthFinish returns true for a finished result only while the flag is true. So "true" really means "a synthesize call is in progress", which is the opposite of what "cancelled" suggests. The javadoc repeats the confusion by saying it returns true "while cancelled is true". I'll rename the field to `active` and the setter to setActive, and update the javadoc to match. Inverting the values instead would churn every call site for no gain.

Behaviour must stay the same. The setter stays synchronized, the same values are written at the same points, and the onSynthFinish branch still returns true only when the flag is true. Every caller of setCancelled has to move, which means all three call sites in SynthTask. Other callers probably don't exist, but I'll search the project to be sure. A test should check that onSynthFinish with a finished result returns true after setActive(true) and false after setActive(false).